In the video player screen, the field that holds the cover image URL is called mVideo_conver. The name is misspelled and uses an underscore, while the other fields follow camelCase. It should get a clear, correctly spelled camelCase name so readers can see it is the video cover. Nothing the screen does should change.

Video2Activity keeps two lateinit strings: mVideoUrl and mVideo_conver. In initData, mVideo_conver is always set to Constants.BASE_URL plus the "videoCover" extra. mVideoUrl uses the "videoUrl" extra as is when it contains "http", and otherwise gets BASE_URL prepended. Both are then passed to initVideoPlayer with an empty title. The only problem is the name mVideo_conver, which misspells "cover" and breaks the camelCase used by mVideoUrl. I'll rename it to mVideoCover. The same cleanup is going on elsewhere in the codebase, for example split becoming imageUrls and bundle1 becoming bundle.

The field is private, so its only uses are the assignment in initData and the initVideoPlayer call. Both need the new name, and nothing outside the class can refer to it. The intent extra key "videoCover" stays exactly the same, because the callers that start this activity depend on it. Behaviour does not change: BASE_URL is still always prepended to the cover and the URL logic is left alone. No new test is needed beyond confirming that it compiles and that the player still gets the same three arguments.